The job start screen in the workflow module is fragile while data is still loading. If the flow-direction value changes before the node list or out type has arrived from the server, the screen can crash. Network errors during node loading or next-node lookup are only printed to the log, so the user sees nothing. A failure while submitting can leave the user uninformed. For fixed or automatic directions the flow-direction row still reacts to taps. When the handler is cleared, a previously chosen handler can still be sent. The screen should tolerate partial loading, surface errors, and keep its state consistent.

Right now `selectedValueChanged` walks `nodeList` unconditionally and later calls `outType.equals("A")`. Its own comment says it requires both `nodeList` and `outType` to be loaded, but nothing enforces that. Either one can still be null when a selection event fires early, and then it throws a NullPointerException. `testButton` has the same weakness with `outType.equals("D")`. The async tasks for `getNextDealNode` and `loadNode` catch IOException and only call `printStackTrace`. The user gets a null result and no message, and the submit task's block has only a `finally` that hides the loading layer.

For the null cases, the smallest fix is an early return in `selectedValueChanged` when `nodeList` is null, because without the list there is nothing to match. For the out type I'll flip the comparisons to `"A".equals(outType)` and `"D".equals(outType)`. A null out type then just fails the check instead of crashing. I prefer that over adding more guards, since the branch logic is already "only act if it's this type". I'll update the doc comment to say the method does nothing until `nodeList` is loaded, rather than claiming a requirement it doesn't check.

For errors I'll route the IOExceptions through `Environment.showException(e)` so the user is told. In the submit task I'll add a catch for Exception before the existing `finally`, so any failure is reported and the loading layer is still hidden. The `onPostExecute` for `loadNode` still dereferences the result and `outType` directly, and I should check how it behaves when the task returns null after a failure.

Two UI state fixes belong here too. In the load handler, the "A" and "D" branches disable `tv_flowdirection` and hide `ib_flowdirection`, but `rl_flowdirection` stays clickable, so the row still responds. I'll set it non-clickable alongside, the way `rl_handler` is already handled. In the editable-handler branch of `selectedValueChanged`, I clear `tv_handler` but leave `nextUserID` and `nextUserName`. A handler picked for a previous node could then silently be submitted, so I'll reset both to empty strings.

Tests should pin down several things. Calling `selectedValueChanged` before `nodeList` arrives must be a no-op. `testButton` and the selection path must not throw when `outType` is null. After switching to a node whose handler is editable, the stored handler id and name must be empty. For "A" and "D" out types the flow-direction row must not be clickable. A simulated IOException during `loadNode` or next-node lookup, or an exception during submit, should trigger the exception display, and in the submit case the loading layer must still be hidden.